When the camera fails to initialize or a photo capture fails, the error shown to the user can be empty. This happens when the exception carries no message. Users then get no hint about what went wrong. Every failure should produce some readable error text.

In CameraCapture, the initialization catch block writes ex.message into errorCode.value, skipping CancellationException. The onError callback passed to takePicture does the same with exception.message. Throwable.message is nullable, and many exceptions are thrown without one. In that case errorCode gets null, and null probably reads as "no error" wherever errorCode is observed. So a real failure is either silent or shows blank text. The fix is to fall back to the exception's toString() when message is null. That string always includes the class name, plus the message if there is one, so the user gets something meaningful either way.

I apply the fallback at both assignment sites instead of changing takePicture. That keeps the change local to where errorCode is set. The type of errorCode and how it is displayed still need a look elsewhere, since that code may have relied on null. A test should throw an exception with no message from both paths and check that errorCode ends up non-null and names the exception class.